TGA decoding breaks in two cases. Run-length-encoded images (image types 9, 10 and 11) come out corrupted. Images whose color map uses 15-bit entries get their palette set up wrongly. Both kinds are ordinary, valid Targa files, so the decoder should load them correctly, the same way it handles 16-bit palettes and uncompressed data.

The scanline loop refills _baReadBuff from hFile whenever bytes_in_buffer reaches scanlines_in_buffer and bytes_to_read is not Defines.IBUFFSZ. That refill assumes uncompressed data with a fixed number of bytes per scanline. For the RLE types 9, 10 and 11, one packet can produce many pixels from a few bytes, so a size-based refill probably pulls data at the wrong time and desynchronizes the stream. The simplest fix is to skip this bulk refill when tga_header.imageType is one of those three. That leaves the RLE path to take its bytes as it decodes. I still need to confirm that the RLE decoding path actually reads its own input. If it doesn't, skipping the refill would starve it.

The palette loader only unpacks two-byte entries when colorMapDepth is 16. A 15-bit map uses the same two-byte storage, so it should take that branch too. That includes the clamp of colorMapLength to 256. Tests should decode a type 9, 10 and 11 image and check the pixels against an uncompressed reference, including an RLE image where packets cross scanline boundaries. They should also decode a 15-bit colormapped image.